When the user leaves the picture-selection screen before the background OCR initialisation finishes, the engine thread context that the init thread later creates is never freed. The init thread's looper may also never be quit, so the thread keeps running after the screen is gone. Closing the screen at any moment should leave no engine context and no idle init thread behind.

At present the init runnable stores the result of mScannerSDK.initThreadContext() straight into mEngineContext, and onDestroy calls destroyContext(mEngineContext) and then quits mInitLooper if it is set. If onDestroy runs first, it destroys whatever mEngineContext holds at that moment. That is probably the unset default, not a real context. If mInitLooper has not been assigned yet, it skips the quit entirely. The context the init thread creates afterwards then leaks, and Looper.loop keeps that thread alive. CutPicture has the same problem, and so do the HR card, ID card and edit screens, which have no looper.

My fix is to keep the new context in a local first. Then, under a lock on the activity, the init thread checks isDestroyed(). If the screen is already destroyed, it frees that context itself and quits its own looper, which is Looper.myLooper(). Otherwise it publishes the context to mEngineContext. onDestroy takes the same lock around destroyContext, so either onDestroy sees the published context or the init thread sees the destroyed state. I prefer this to having onDestroy wait for the init thread, because it never blocks the main thread on the init thread's initialisation. A test should finish the activity before init completes and then check that destroyContext is called exactly once with the real context, and that the init thread ends.